The screen that shows a single work wires up its refresh, playback, follow, like, collect, comment, share, tag and avatar actions through helper classes that carry only numbers in their names (WorkDetailActivity$2, $10 through $25, and nested ones such as $23$1). Reading the activity, it is impossible to tell which helper does what without opening each one, and the share flow in the "more" menu is especially opaque. Each helper should instead carry a name that says what it handles. Behaviour must not change at all.

Right now every listener, task, span and callback the activity hands out is a separate class named after the activity plus a number. The refresh listener is $2, the off-Wi-Fi confirmation for playback is $10, the full-screen button is $11, the task that starts playback is $12, the touch handler on the video is $13, and the follow, avatar, label span, tag, digg-user, praise-people, digg, collect, share, comment and play handlers run from $15 to $25. The numbers say nothing about purpose and do not even follow the order of use: the comment button takes $24 while the share button takes $23. Besides an English doc comment in a few of these classes, the only clue to meaning is a Chinese one-word comment at the top of some of them.

The need is purely readability. I want each class renamed after its role: a refresh listener, a play-off-Wi-Fi confirm listener, a full-screen click listener, a start-play task, a dismiss-input touch listener, and click listeners for follow, owner avatar, tag, digg user, praise people, digg, collect, comment, share and play, plus a label span. The nested login callbacks, currently suffixed $1, become LoginCallback under their new parent name, and anything nested deeper, like the follow and digg response handlers, gets a descriptive suffix too.

I could fold all of these back into anonymous inner classes or lambdas inside the activity, which would remove the naming question entirely. I am not doing that: the helpers reach into package-visible activity fields such as work and worksOwner and call methods like showCommentInput, and several are reused from more than one site, so collapsing them risks subtle changes in capture and sharing. Keeping the same separate-class structure and changing only names keeps this a mechanical rename with zero behavioural risk. The $ in the names stays, since it is legal in Java identifiers and keeps the grouping under the activity visible.

The reuse sites are the edge cases to get right. The start-play task is constructed both in initVideoView and again in onActivityResult after track_time and parameters_progress are read back, so both must point at the renamed class. The play listener is attached to both playView and coverImage. The digg-user listener is created in two places, one of them via WorkDetailActivity.this from inside an inner scope. The "more" menu's share item builds the share callback by hand around a fresh share listener, so it needs the renamed share listener wrapped in the renamed share login callback.

Beyond this activity, every one of these class files has to be renamed so file names match class names, with their constructors and any references between them updated; the comment, share, follow, collect and digg listeners each create their own login callback, and some of those callbacks, such as the follow and digg ones, create response handlers, so the chain has to be renamed consistently end to end. Other places in the project may still refer to the old numbered names, which still needs a search across the codebase before this is done.

For verification, the build compiling is the main signal, since any missed reference breaks it. Beyond that, a test should pin that behaviour is unchanged: pulling to refresh still triggers a refresh, tapping play or the cover still starts playback, the off-Wi-Fi prompt still appears under the same conditions, liking an already-liked work still only shows the "已点赞" toast, and sharing from both the share button and the "more" menu still goes through the login check first.